When an animated sprite lies entirely outside the 128x128 screen area, its paint call leaves the shared tile set's palette index changed, so later paints can come out in the wrong palette. In transform mode 1, negative tile indices also wrongly take the alternate-tile path. Both should behave correctly.

Earlier in this paint method, the tile set's paletteIndex is probably switched for this sprite, with the previous value kept in priorLayer and restored at the end. The early return for main-graphics paints whose bounds fall outside the 128x128 area skips that restore. So any off-screen sprite leaves the shared tileSet on its palette, and the next sprite or tile drawn inherits it. The fix is to put paletteIndex back to priorLayer before that return as well. I am not moving the bounds check ahead of the palette switch, because I have not checked what else sits between them. Any other early exits in the method still need a look.

The mode 1 branch tests only tileIndex < 10. A negative index passes that test, and it then rewrites the field meant only for the first ten tiles. Adding tileIndex >= 0 limits the alternate tiles to 0 through 9. A test should paint a sprite off-screen and then check that the next paint uses its own palette. It should also check that a negative tile index in mode 1 does not change the field.